The test support can't simulate a screen being torn down and rebuilt with its saved state, as happens on rotation. So a crash or blank pages in the loan detail screen after a turn go untested. Tests need a way to put an open screen through that cycle and then keep working with the new instance.

AppTestSupport keeps the ActivityController of every screen a test opens in `screens`. Setup returns `controller.setup().get()`, and returnTo hands a child's result back to its parent. Nothing lets a test recreate an activity, so the rotation path in DianTouDetailActivity never runs. On that path, restoring fragments from saved state probably fails on MyFragment, an inner class. I'll add a static helper that takes the activity the test holds, looks through `screens` for the controller whose `get()` is that same instance, and returns `controller.recreate().get()` cast to the caller's type. Looking it up by instance keeps tests working with activities only, never controllers. If nothing matches, it throws an AssertionError rather than returning null, because a silent null would be a confusing failure later in the test.

The helper does not update `screens`. I still need to check whether the same controller's `get()` then gives back the new instance. If it does, later lookups and returnTo keep working.

Exercising this should expose the fragment restore. The activity should pass null to super.onCreate so the fragment manager doesn't try to rebuild the pages, and initViewPager makes them again once the detail arrives. The MyFragment comment claiming the framework recreates it should then lose that claim.

The test in DetailJobsTest should recreate the detail after bidding. It then idles until the new instance shows "车辆周转借款JK0603" and the pager's loanName reads "王**".